Oracle loads built for SQL Server sources go wrong in several cases. When a file has an enclosure character, the generated SQL*Loader control file drops the ENCLOSED BY clause. A table whose primary key has more than one column is not loaded through the backup table. Fixed Length files produce no control file and no sqlldr command. An existing odp_rec_ts audit column is not recognised because the column names are quoted. Each of these cases should produce a correct control file and command, so loads stop failing or writing to the wrong place.

Right now OracleQueryCreator tests for the audit column by looking for the literal text "odp_rec_ts timestamp". The column definitions now carry quoted identifiers, so that check never matches. The flag that marks an existing odp_rec_ts stays 0, and the audit handling runs as if the column were missing. I want the check to use quoteIdentifier("odp_rec_ts") followed by " timestamp" so it matches the text that is really produced. The test should then confirm that the stored query in bdi_attrib_1749 has no odp_rec_key.

When an enclosure is set, the code builds enclosed_by_text but never puts it into the FIELDS TERMINATED BY strings. One branch also wraps the delimiter in mismatched quotes, a double quote at the start and a single quote at the end. I will add the ENCLOSED BY text after the delimiter in each delimited load: the plain insert, the append branch, and the key-based branch. The control file should then contain FIELDS TERMINATED BY "," ENCLOSED BY '\"'.

The key-based path only runs when primaryKeys.size()==1. Composite keys fall through to the plain append, so there is no upsert. I am widening that check to >=1. In the same branch the enclosed load still targets tableName instead of tablename_bkp, which would skip the backup-and-merge step, so I am pointing it at the backup table. With several keys, "a,b in (select ...)" is not valid, so the changelog insert has to wrap the key list in parentheses. The test expects the delete statement to read where ("id","label") in (select ... from "items_bkp"). I still need to check that the delete is built the same way as the changelog insert.

The Fixed Length branch builds a load string and breaks without writing a control file or setting sending_result. I will make it add APPEND, call CreateControlFile, and fill sending_result with the sqlldr command just as the delimited path does. The tests cover all four cases in three tables: one table with odp_rec_ts and an enclosure, one with a two-column key, and one fixed-length table. For each I check the .ctl contents and the stored command.